The 偿还商贷/公积金贷款提取 test for fund-loan repayment draws on 张明's loan, and other tests now lower, settle or inspect that same loan. It should run against a different borrower, 王强, so its figures stay dependable whatever other tests do to 张明's loan.

Right now fundLoanRepaymentIsPaidAndDeclared logs in as ZM. It waits for the house address "凤岭北路" on ChsdtqActivity, then opens PrepaymentActivity with flag 1 and checks that 张明 is the borrower. It asserts that prepayment_dkye there matches chgdtq_dkxx_loanbal, since the loan figures are today's position and the cap is the balance. The prepayment tests repay 张明's loan in cash, in part or in full, and FwxzTest expects his 公贷 state to read 正常. So this test probably sees a balance that depends on what ran before it.

I would rather log in as the second borrower, 450105197809213450 (王强), than reset fixtures or order tests. That keeps the test's logic as it is: only the expected address becomes "星光大道" and the expected name "王强". I still need to confirm that the seed data gives 王强 a live loan and a house at that address. The test should pin the address, the borrower name, and the match between the two balance fields.